In MainActivityFragment, the tab-listener naming is misleading. The static field holding the ITabTopInterFace listener is named as if it were a "text" listener, and the setter that takes an ITabWorldInterFace is named for "article". Anyone wiring tabs has to guess which setter feeds which interface. The field and setter names should match the interfaces they hold and take. Callers need updating to match, and tab behaviour should stay exactly as it is.

Right now the ITabTopInterFace listener lives in a static field named iTabTextInterFace. It is assigned through setOnTabListener, whose parameter is iTabtextInterFace, with odd casing. The ITabWorldInterFace listener is set through setOnTabArticleListener. The comment above the setters already admits that setter names don't always match their interfaces. I'm renaming the field and the parameter to iTabTopInterFace, and the world setter to setOnTabWorldListener. That brings these names in line with the types they carry. The tab reselect handler reads the field at position 0, so it has to use the new name too.

This is a pure rename. I'm not reworking the static listeners or fixing the comment's point that the last setter call wins across all instances. The try block and the dispatch in the reselect handler are unchanged apart from the field name. Since the setter is public, every caller breaks at compile time until it is updated. TamilNaduFragment calls setOnTabArticleListener and switches to the new name. I still need to search for any other callers, probably other tab fragments. There are no behaviour changes, so a test only needs to check that reselecting position 0 still reaches the top listener and position 1 still reaches the world listener once it is registered through the renamed setter.